The screen-wide object that tracks who currently holds the microphone and the in-progress recording is named DraftLifecycle. That name suggests it manages text drafts, so readers of the translation screen and its effects and handlers misread what it does. Rename the type so that its name says it owns the recording, with no change in behaviour.

The screen composable keeps a single instance of this object for its whole lifetime. It is created once through composer.M()/h0 with no key that would replace it, and then passed to RecognizerEffect, LifecycleEffect, ConversationEffect, TranscriptHandler, ConversationBody and the other speech handlers. Judging from how those classes describe it (microphone claims released, sessions ended unused), its real job is ownership of the recording. The name DraftLifecycle hides that. The fix is a type rename only. I will update the declaration, the constructor parameter types in every handler and effect, and the KDoc on the screen function that lists the shared state holders. I will also update the comment at the remembered slot.

I am leaving the local variable and field names (draftLifecycle, rememberedLifecycle) as they are for now. Renaming those as well would spread the change across many more lines and would change the names of the public fields. The type is the part that misleads. No edge cases apply, because remember semantics and instance identity stay the same. The check is that the project compiles with no remaining references to DraftLifecycle. Existing speech and lifecycle tests should pass unchanged. Any test that constructs the object directly needs its type name updated.